CountryCode has three problems. Deserializing from JSON does not raise the project's checked invalid-data error for bad codes. Instances built directly are not cached the way looked-up ones are. Comparison throws away the natural-language comparison result. The same problems exist in LanguageCode and should be fixed the same way for consistent, predictable behaviour.

Today the JSON creator fromJson calls valueOf, which probably fails with an unchecked exception on a bad code, so Jackson never sees the checked InvalidDataException. I'll switch it to tryValueOf and declare that it throws InvalidDataException. PostalAddress decodes with CountryCode.valueOf too. It should use tryValueOf, and I still need to check that its catch of IllegalArgumentException fits what tryValueOf throws. The constructor assigns countryCode but never registers the instance. So I'll call instances.force(countryCode, this) at the end of the constructor, after validation, so only valid codes get cached. I need to look at whether force overwrites an existing entry, which would break identity for repeated lookups.

compareToNotNIL calls compareNaturalLanguageText and then ignores the result, falling back to String.compareTo. I'll use the context result when it is non-zero and keep the string comparison only as a tiebreaker. LanguageCode needs the same three fixes. A test should check three things. Invalid JSON should raise InvalidDataException. A freshly constructed code should be returned by later lookups. The ordering should follow the context comparator.